The activity's analytics code calls the Google Analytics tracker through single-letter methods (`a`, `b`, `d`), with `a` overloaded for several jobs. It is hard to read, and it is tied to a tracker build that exposes those names. I want the same analytics to use the tracker's named API instead: `getInstance`, `startNewSession`, `trackEvent`, `dispatch` and `stopSession`. The events sent must stay the same: fresh install, resolution and score. This matters so the code can be maintained and can build against the standard tracker library.

Right now onStart gets the tracker with `GoogleAnalyticsTracker.a()` and starts a session with `a("UA-XXXXXXXX-X", getApplication())`. On a first run it reports two events through the four-argument `a`. The first is "FreshInstall", labelled with the device build fields. The second is "Resolution", whose value is 1 when the original and new screen heights differ and 0 otherwise. onStart then flushes with `b()`. onStop calls `b()` and then `d()`. The score path sends another four-argument `a` with category2, label2, the device label and the score. The names are unclear, and one overloaded `a` does three different jobs.

I am translating each call one to one, not wrapping the tracker in a helper of my own. A wrapper would add another layer, while the library already offers descriptive names. The mapping has to be exact. The no-argument static `a` becomes `getInstance`. The (String, Context) `a` becomes `startNewSession`. The (String, String, String, int) `a` becomes `trackEvent`, with the argument order kept as category, action, label, value. `b` becomes `dispatch` everywhere. `d` becomes `stopSession`. Keeping `dispatch` before `stopSession` in onStop matters, so queued events flush before the session closes. The surrounding try/catch blocks, the first-run check and the height-only comparison all stay as they are.

Other files probably need changes too. The tracker class or library the project links against has to expose these named methods. Any other callers of the short names still need a look. A test should confirm that on a first run exactly one FreshInstall and one Resolution event go out with the same strings and values as before. It should also check that the score event keeps its argument order, and that onStop calls dispatch and then stopSession.